The stats-leaders test in WebScreensTest opens the more menu and taps the sixth item of the bottom navigation by its position. That breaks whenever the bottom bar's items are reordered or added. The test should tap the leaders entry by its label, so it keeps checking that the leaders page opens.

Right now statsLeadersFromTheBottomBarShowTheBootstrapPage opens the more menu via the fibawwc://moremenu deep link. It then calls getChildAt(5).performClick() on R.id.bottom_navigation and expects the next started activity's WebView to load "$PAGES/stats-leaders". The hard-coded index assumes a fixed order of bottom bar items. If the menu gains, loses or reorders an entry, the test clicks the wrong tab. It then fails with an unhelpful URL mismatch, or passes by accident.

I'd rather find the item by what the user sees. I'll walk every child of the bar, treat each as a ViewGroup, and take its second child as a TextView. I'll pick the one whose text equals getString(R.string.menu_leaders), then click it, which needs a TextView import. This relies on each item's label sitting at child index 1. That is probably how the bar's item layout is built, but it needs checking. If no item matches, first throws, which points straight at the missing tab. The assertion on the loaded URL stays as it is.